The template variant of the home screen, which appears after a background-removal result, does not build or behave as a normal screen. It depends on helpers whose purpose is unclear, uses a view-model call style and a setup hook that the base fragment does not provide, and sends a category tap onto an event bus instead of opening the category screen. After a removal result, users should get a working cutout home: the cutout inside each template, working back and cutout-card actions, and a category tap that opens that category with the cutout. Its screen view should also be logged.

Today HomeTemplateFragment subscribes to the removing image through an unclear static helper, b_2.G, and treats viewModel as a function. Its view wiring sits in an onEnter override. It feeds the controller through setter methods, logs the screen view through another unclear static call, and builds its permission launcher around a callback object, t_2, whose meaning is unclear. A category tap builds HomeTemplateToCategoryArgs and posts it on eventBus. The imports point at packages like f and kotlin.jvm.internal for things that are really a permission contract and the cutout-placement helper. None of this lines up with the HomeBaseFragment and controller that the other screens now use, so the screen is the piece left out.

I want the fragment to speak the same vocabulary as its base and its neighbours. It should collect removingImage with launchAndCollect on viewLifecycleOwner, passing each value to HomeTemplateFragmentHandler mode 0. It should override setupViews rather than onEnter, and use viewModel and controller as properties, assigning cutoutCallback, generateBackgroundCallback and items. I am keeping the local names VariantBinding, d_2 and f0_2 as import aliases for HomeTemplateBinding, RequestPermission and CutoutPlacement. That keeps the body readable against its existing references and avoids renaming every call site. The screen view is logged with dataSource.screenView().log() once the binding is assigned. The comment about the lateinit binding-backed properties still holds, because the binding is set first.

For the category tap, a bus post has nothing listening that opens the category screen. Navigation is what the tap means, so I cast eventBus.value to NavController and navigate with the args. That cast throws if eventBus ever holds something other than a NavController, which probably still needs a look in the base fragment. The permission launcher must stay registered at construction. Its callback becomes an empty lambda, and whether a granted or denied result needs handling here still needs checking.

The null cases stay as they are. setCategories returns without touching the list when removingImage has no value. postCategoryEvent passes a possibly null value into the args unchanged. The handler and MultiCallback change alongside this. Mode 0 sets cutoutUri and pairs templates with the data through CutoutPlacement. Mode 1 logs the close event and calls navigateBack. The generate-background mode reads removingImage rather than a separately named property, and starts the generation activity by class name. MultiCallback opens the editor with the cutout, or does nothing when none is present. The binding class must expose back, ibMenu, ivProBadgeSetting and rcvHomeService.

A Robolectric test should drive the full flow. It shares an image into MainActivity, checks that the removal activity is started, and feeds back a RemovingImageData result. It then asserts that the current destination is homeTemplate and that the primary fragment is HomeTemplateFragment. From there it should pin down that each template carries the cutout URI, that the cutout and generate-background cards are present, and ideally that a category tap reaches the category destination.